Every RCS panel bean (local modem, connections, phone number, pass-through system, VPN test, service agreement and others) logs runtime failures with the same bare literal `(short) 1941` copied into each catch block. Nothing in that number says what it means, and a change would mean hunting down every copy. The beans should refer to this shared "bean error" log id by one named, central definition, and the logged value must stay the same.

In LocalModemBean there are three catch blocks for RuntimeException. Each one builds a FrameworkLog from classLogInfo, the literal (short) 1941 and the exception, then calls log(). The first is the button-action handler, and its comment says the exception is not rethrown so the exit trace still runs. The other beans in the rcs.outconn and rcs.manageconns packages repeat the same literal. All of them also call dispose() afterwards. The TestPhoneNumberBean comment even says the log id is shared with update(). So the literal is a shared magic number, and nothing ties the copies together.

I'll add a constant BEAN_ERROR to an RcsErrorIds holder in com.ibm.hwmca.fw.rcs. It sits above both subpackages, and I'll use it everywhere in place of the literal. A per-class private constant would still leave one copy in each class. BEAN_ERROR has to be typed short with value 1941 so the FrameworkLog constructor resolves the same way and the logged id does not change. Behaviour must stay identical: no change to dispose() calls or to the control flow. Each file needs the import. I still need to search the whole project for any leftover 1941 literals. A small test should pin down that RcsErrorIds.BEAN_ERROR equals 1941.